Several views drive their Lottie animations by reaching into the animation view's internals through members with unclear one-letter names such as `e()`, `k` and `e`. One view pauses its animation by editing pending tasks, the animator and a visible-action state by hand. This is hard to read and easy to break. It also risks drifting from what the library's own play and cancel would do. Callers should start and stop animations through the library's public behaviour, and marker-based playback should live in one shared, readable place.

Right now `FiitClubLobbyPresentation` and `UpgradeInProgressView` call `e()` on a `LottieAnimationView` to start playback. It is unclear what that name means. When `UpgradeInProgressView` becomes invisible, it adds a play option to the view's `k` set and clears the drawable's `pendingTasks`. It then cancels its `animator` and, only if the drawable itself is hidden, resets `visibleAction` to `NONE`. That is a hand-copied cancel. I replace these calls with `playAnimation()` and `cancelAnimation()` so the library keeps its own state consistent. I can then drop the `AnimationRenderer`, `AnimationUserAction` and `VisibleActionState` imports there.

Marker-based range handling probably has the same problem in other callers. So I add static helpers on `IntentExtras` next to `configureAnimation`, which Java code can call. Where the library already has a string overload, I lean on it: `setMinAndMaxFrame(start, end, playEnd)`, and the same marker on both ends to hold a single frame. Range-from-marker has to keep the current minimum frame and pick either the marker's start frame or start plus duration. I compute that frame myself so both cases go through one path. Play and resume stay thin wrappers so callers can pick "from range start" or "from current frame" explicitly.

Edge cases: the composition may not be loaded yet. In that case the range check returns false and range-from-marker does nothing. A missing marker behaves the same way. The range check compares the view's frame against both markers' start frames inclusively. Tests should pin down those inclusive boundaries, the null-composition and missing-marker cases, and the `toInt()` truncation of the max frame. Other callers that still use the unclear members need a look.